When devices are discovered on the network, the self-discovery list can misbehave or crash. The shared host list is changed from the discovery callback while the UI is showing it. Separately, the preview button's guard never catches a host with an empty ID. The list should stay consistent, still show each device only once, and blank hosts should be rejected.

Right now the discovery callback drops duplicates by comparing productId against every entry in hostlist. It then adds the host and sends an empty ACTIVE_RET_SCAN_CODE message, and the handler passes hostlist to updataDeviceSelfDiscoveryListView. The callback probably runs on a network thread, so hostlist changes off the main thread while the adapter may be reading it. I could lock the list, but it is simpler to send the found Host in msg.obj and do the duplicate check and the add inside handleMessage. Then every read and write of hostlist happens on the handler's thread. The early return on a duplicate skips the redundant view refresh. One catch: the check now calls found.getStrProductId().equals(...). If that ID can be null, this throws, whereas before it used the local productId. I should confirm that productId comes from the host and is never null.

The preview guard does "".equals(host), which compares a String with a Host and is always false. It should test host.getStrId() instead. Tests should check that repeated replies with one product ID give one list entry, and that a host with an empty ID hits the early return.